In the coach and athlete list, a row whose coach or athlete has no category can show another person's category. Recycled rows keep their old text. A row with a null category should show no category text, so the list never shows wrong information.

In the adapter's getView, the coach branch and the athlete branch both set holder.tv_clist_address from getCategory() only when it is non-null. Nothing clears the view otherwise. Because rows are reused through the view holder, a row first bound to someone with a category and later bound to someone with a null category keeps the old text. The existing comment even records this behaviour. Just below, the image handling already avoids stale content by falling back to ic_empty when the image is null or empty. The category field needs the same treatment.

The simplest fix is an else branch in each place that sets the text to an empty string. I keep the non-null check because Html.fromHtml should not receive null. I also update the comment to describe the new behaviour. An empty string still goes through the same branch as a normal value. A test should bind a coach with a category to a view and then rebind it to one with a null category, and assert the address text is empty. It should do the same for athletes.